The menu tests in MenuStartTest skip the real user path. They write a pickup location straight into preferences and then jump to the menu screen by its destination id. Because of this they can pass even when the way a user actually reaches a menu is broken. The tests should start from the home screen, go through ORDER NOW, choose pickup at Union Square and land on its menu. The add-to-cart check should confirm that the drink really appears in the cart.

Right now openMenu reaches into the AppComponent's dataStoreProvider and writes a hard-coded locationInfoKey JSON for Union Square, inside offMain. Then it starts StartedApp and opens R.id.menuItemsFragment directly. Nothing checks that home, the location list or the Order pickup button work. The add-to-cart test only waits for the "1 · $3.95" text. theMenuScreenShowsTheChosenLocationsMenu mostly re-checks a screen that the real path already lands on. I want a shared helper that drives the app the way a user does, so other test files can reuse it. It needs a few steps. The device first has to look online: give the shadow network capabilities a wifi transport and call onAvailable on the registered callbacks. Then it taps ORDER NOW, waits for Union Square and the order_pickup string, taps it, and waits for menuFragment.

Compose only lays out on a draw pass, and Robolectric doesn't run one. Lazy lists also compose only the rows a layout shows. So plain await can miss text, and I'll add a variant that runs measureAndLayoutForTest over the view tree before each check. Landing on menuFragment makes the separate menu-screen test redundant, so it goes, and the refresh test no longer needs to open menuFragment itself. For the cart, I'll settle after the tap and then click whatever text contains " · $". I won't hard-code a price string there. The test should pin that the cart screen shows Lemonade.